In the compress method, the local holding the in-memory output stream is called `obj`, which says nothing about its role and makes the method harder to follow beside the `gzip` wrapper. Give it a descriptive name. Behaviour and output must stay exactly the same.

Today `compress` makes a `ByteArrayOutputStream` sized to `str.length()` and wraps it in a `GZIPOutputStream`. It writes the string's bytes and closes the gzip stream so the trailer gets written. Then it reads the buffer with `toByteArray` and closes it. The buffer variable is named `obj`, so a reader has to trace it to see it holds the compressed bytes. Next to `gzip`, a name like `byteStream` says what it is and that it sits beneath the gzip wrapper. I am only renaming the local, not restructuring with try-with-resources or changing how the byte array is read. That keeps this a pure readability edit.

The variable is local to the method, so no other code refers to it. I keep the order of close-then-read, because the existing comment explains that reading before close returns truncated data. An existing round-trip test, if there is one, should still pass without changes.